The enemy code talks to the rendering library through names that are impossible to read: types like `com.lorlarex.libs.artenus.c.b.d` and calls like `sprite.a(...)`, where the same overloaded `a` can mean "set frame", "set rotation" or "clear listener". Enemy setup and death handling should read plainly, matching how the walker, flame and game-scene code now use the library. Nothing about how enemies look or behave should change. This matters so the code can be understood and maintained safely.

Today `Enemy` keeps one shared sprite grid in `enemySpriteInfo`. It is created lazily with 48 by 48 cells and 18 frames, but only when `kind < 16`. The sprite is built from `R.drawable.enemies`, and `frameIndexes[kind]` selects its frame. `onDeath` clears the update listener, sets frame 17 and resets rotation to 0. All of this goes through fully qualified names whose meaning is unclear, plus the overloaded method `a`. Because `a` is overloaded, clearing the listener needs a `null` cast to `com.lorlarex.libs.artenus.c.a.a_2` just to choose the right overload. `Walker`, `Flame` and `GameScene` are moving to the library's readable API: `Sprite`, `TextureGrid`, `setFrame`, `setListener`, `setRotation` and `setScale`. `Enemy` extends `Walker`, so it should follow the same API rather than mixing the two styles.

I'll import `Sprite` and `TextureGrid` and use them for the static field and the constructor. Each `a` call becomes the method it actually means. In `onDeath` the order stays: listener cleared, then frame 17, then rotation 0.0f. With `setListener(null)` the cast is no longer needed, since there is no overload to disambiguate. The `sprite` field is probably declared in `Actor`, and its type there still needs a look so that the assignment and calls compile. A test should pin down three things. An enemy with `kind < 16` shows frame `frameIndexes[kind]`. The grid is built only once across enemies. After death, the sprite shows frame 17 with rotation 0 and no listener.